In NativeUniqueAdsAdapter's getItemViewType, the local holding the cast list item is called `bamc`. That name is opaque, and it makes the ad-vs-normal check harder to read. The local should have a clear, descriptive name so the view-type logic is easy to follow, with no change in behavior.

Today getItemViewType starts with ITEM_NORMAL. If the list is non-null, is larger than the position, and the item at that position is a BaseAdModelClass, it casts the item and switches to ITEM_NATIVE_AD when getModelId() equals 1. The logic is fine; only the local `bamc` reads like noise. I'll rename it to `model`, which says what it holds. I'm not extracting a helper: the check is two lines, and NativeAdsListAdapter has the same block, which I'm renaming the same way so both adapters stay alike. The other poorly named locals I'm cleaning up in QuotePagerAdapter are a separate tidy-up.

Nothing else changes. The null and bounds guards, the instanceof check and the model id comparison with 1 all stay as they are. A test should still confirm three things: an item with model id 1 gives ITEM_NATIVE_AD, any other id or a non-ad item gives ITEM_NORMAL, and a null list or out-of-range position gives ITEM_NORMAL.